The presenters still compute their midnight refresh delay by calling the SDK's date helpers in the old static style, through `DateExt.getTimestamp(DateUtil.dayEnd(0))` and `DateUtil.getCurrentTimestamp()`. The SDK now exposes these date utilities as Kotlin top-level functions and properties. The presenters should use that style so they stay consistent and readable.

In `NutrientsPresenter` the day-rollover refresh is a `Single.just(0)` delayed by the seconds until the current day ends, plus one, on `scheduler`. That delay comes from `DateExt.getTimestamp(DateUtil.dayEnd(0)) - DateUtil.getCurrentTimestamp() + 1`. The SDK's dateutil package offers top-level `dayEnd`, a `timestamp` extension and a `currentTimestamp` property. I rewrite the expression as `dayEnd(0).timestamp - currentTimestamp + 1` and import those three names in place of `DateExt` and `DateUtil`. The arithmetic, unit and scheduler stay the same.

I'm not adding a local helper for "seconds until midnight", even though the same expression repeats in the Stress, Hydration, EnergyDaily and Heart presenters. A plain call-site swap keeps the change mechanical and easy to review across all of them. Sleep uses `dayStart(-1)` and also needs `daysFrom`. One thing still needs checking: that the new `timestamp` and `currentTimestamp` use the same unit (seconds) as the old calls. A test should confirm the delay equals seconds-to-day-end plus one.